The playback statistics code crashes with a NullPointerException whenever it has to report on playback but there is no current play info, for example when the end-of-play report fires or the dimension map is built without an active video. Reporting should carry on quietly and leave out the video fields instead of taking down the app.

The end-of-play path checks that the elapsed time is greater than 0 and no more than 36000000. It then calls consume with playInfo.mVideoId, traceid and price and builds the dimension map. The map builder, for its part, always fills mVideoId, mVideoName, mVideoBit and assetType from playInfo. Neither place checks playInfo, so if it was never set or has been cleared, both fail on the dereference. Only the playInfo fields are at risk. The tvid, meta and other entries come from elsewhere.

I mean to guard each use locally rather than return early from the whole method. That way the rest of the end event, the dimMap with status "end", still gets sent, and the map keeps its non-video keys. The video keys are simply left out, not filled with placeholder values. consume is skipped when there is no playInfo, since it cannot run in any useful way without the video id. Other reads of playInfo in this class probably need the same review. A test should null playInfo, trigger the end report, and assert that no exception is thrown, that consume is not called, and that the map has no mVideoId key.